Today there is no test that covers two behaviours of the anchor's live room. The first: when the anchor leaves a room where they are live, the live on that channel has to end on the server. Otherwise the room keeps showing a live that nobody hosts. The second: on the prepare page, the beauty entry should lead through its "美颜设置" option to the beauty panel, so the anchor can set their look before starting. Both need tests so that regressions get caught.

The existing room-info tests already set up face identification, enter a room with enter(0), and start a live with start(room, "今晚聊聊") and agree(room). They check Lpfm2.room(50001).has("live") for the face-identify path, which leaves the room without a live. No test checks the plain case where the anchor just leaves. I'll grant RECORD_AUDIO and CAMERA through shadowOf on the application so that starting the live is not blocked by permission prompts. I'll add a faceIdentify row with state 3 for uid 10001, on the assumption that this counts as already verified, so no identify dialog gets in the way.

For leaving, I'll call room.finish() and then drive the controller through pause, stop and destroy. That way any teardown hooked to the lifecycle runs, not just the finishing flag. After settle(), the server-side room 50001 should no longer have "live". That assertion is the point of the first test.

For the beauty test, tapping room_prepare_beauty probably opens a dialog with a list of options. There is no id to reach into it, so I'll get the first child of the content view's first ViewGroup from ShadowDialog.getLatestDialog() and mark it as 美颜设置. The voice-room test helper uses the same dialog navigation. After settle(), the fragment found by BeautyPanelFragment.TAG must be visible. That needs the BeautyPanelFragment and ShadowDialog imports. Relying on child index is brittle if the option order changes, but it matches how the other tests reach this menu.